The FAQ loader no longer matches the project's renamed API callback interface or the activity's renamed message method, so it does not build. It should compile against the current names while keeping its behaviour: the loading dialog still closes and errors still reach the user.

The FAQ load listener implements ApiClient.ApiCallback through onError and onResponse. On a network error, it dismisses the dialog and calls activity.showAlert(message, false). On a response, it dismisses the dialog first, then parses the JSON. If the server accepts, it fills the list adapter. If the server rejects, it shows the server's message with true. A JSONException shows the exception message with false. The interface's methods are now onFailure and onSuccess, and the activity exposes the same (String, boolean) call as openPage. The other callbacks, such as the deposit, feedback and transactions listeners, are moving to the new names at the same time.

I am renaming the overrides rather than adding a bridging adapter, so this listener matches its siblings. The order of the calls and the meaning of the boolean stay exactly as they are. The dialog must still be dismissed before parsing so it closes even when parsing fails. A test should check three things. A failure dismisses the dialog and passes false. A server rejection passes the server's message with true. A malformed body passes false.